On the activity detail screen, a page link that merely contains "tel:" somewhere in its URL opens the phone dialer instead of loading in the WebView. Also, a network reply that arrives after the user has left the screen still gets handled. Only real tel: links should dial, and late replies should be ignored.

Right now loadurl spins up a thread and checks url.contains("tel:"). Any URL with that substring anywhere, for example in a query parameter or path, is treated as a phone link: it gets parsed into an ACTION_DIAL intent and never reaches the WebView. What I actually want is the scheme, so startsWith("tel:") is the right test. Parsing with Uri and comparing the scheme would also work, but startsWith keeps the code simple and matches the sibling HuodongDetail2Activity, which gets the same fix. I'll update the method's doc comment so it says "scheme".

The Handler runs handleMessage for every server reply, even after the activity is finishing or destroyed. At that point the views and the WebView it touches are gone. The fix is an early return on isFinishing() || isDestroyed() at the top of handleMessage, before anything in the switch runs. A test should check that a URL with "tel:" only in its query loads in the WebView, and that a reply which arrives after finish() changes nothing.